The shared base for the app's Robolectric tests is not yet ready for the deeper login and main-screen tests. MainActivity's tabs show no content under Robolectric, because the tab activities are never started. The tests hard-code the app's data folder path, which can differ from where the database code actually puts its files. There is also no easy way to pick out a particular dialog among several that have shown, or to check that nothing happens for a while. The base should cover all of these so the new login job tests can run.

Today AppTestBase is a plain Robolectric base. DATA_DIR is the literal "/data/data/cn.zaldalio.hezhen". It can only find a dialog that is new relative to a previous one, and it has waitUntil for polling. Once a login reaches MainActivity, the tabs are empty, because Robolectric's TabHost keeps no content for intent tabs and cannot start embedded activities. I am writing a pair of shadows for this, one for TabHost and one for LocalActivityManager. The cleanest way to apply them to every test is a @Config(shadows = ...) on the base class, so each subclass picks them up without repeating the list.

For DATA_DIR I am pointing at DatabaseHelper.DB_DIR, so the tests and the app share one source of truth. If that folder moves, the fixtures that seed or check it follow along. I should probably confirm that DB_DIR is a public static constant and that it matches what the setup copies into.

I am adding waitForDialog(Predicate<Dialog>). Progress dialogs appear and vanish in between, so "the dialog after the previous one" is fragile. It scans ShadowDialog.getShownDialogs() and keeps the last one that is still showing and matches the predicate. That makes it the newest, since shown dialogs are in order. Tests can then ask for, say, an InfoDialog directly.

I am also adding settle(), which runs waitUntil until 1500 ms of wall time have passed. It lets background threads and the main looper run for negative checks, such as "no activity started" or "subtitle still empty". It costs time, so tests should use it sparingly.

The tests should show that the tab content renders, and that the alias and tags for push are set after login. They should also cover refusals that stay on the login screen, which is where settle and waitForDialog earn their keep.